The hatch boundary classes still build their property descriptions through the old family of DescribedValue factories (createText, create). They also take the old copy-context type in their copy and transform paths. The rest of the boundary code has moved to a single DescribedValue.of entry point and to DocumentResolver. This compound boundary should follow the same API so that it compiles and behaves the same way as its sibling boundaries and edges.

CompoundHatchBoundary still uses the old API. Its private copy constructor and its public transform take a CopyContext, and it forwards that to the superclass copy constructor. In addProperties it builds the boundary type entry with DescribedValue.createText. It builds the edge-count entry for group 93 with DescribedValue.create, once with edges.size() and once with 0 when edges is null. The neighbouring classes are moving to DocumentResolver and to overloads of DescribedValue.of. AbstractHatchBoundary's copy constructor is called with a DocumentResolver there, so it probably now expects that type, and this file would stop compiling if left alone. The cleanest fix is to swap the parameter types and factory names in place, not to add an adapter between CopyContext and DocumentResolver. Keeping the old type alive would leave two copy paths for one concept.

The behaviour should stay the same. Transform still builds a new CompoundHatchBoundary with the same hatch. The properties still report the base class's own properties, then the compound type text, the edge count with group code 93, and then each edge's own properties, in that order. The null-edges branch still reports zero. I need to check that the of overload taking a String key and a String value resolves to the text variant, and that the Integer plus int[] overload matches the old create. A test should compare the property list and its group codes before and after, including the case with no edges. It should also confirm that a transformed copy keeps the hatch reference.